Several local variables across the UI code have names that hide what they hold. In the dot navigation indicator, the count clamped to the allowed range is called `mCount2`, and each inflated dot is called `mLayout`, with the `m` prefix wrongly suggesting a field. Rename them so the names say what they are. Behaviour must stay exactly the same.

In `DotNavigationController` I copy `mCount` into a local and clamp it to the range 0 to `MAX_ELEMENTS`. Negative values become 0, and values at or above the maximum become `MAX_ELEMENTS`. Only when the result is greater than 1 do I inflate `R.layout.element_indicator_dot` once per dot, add each view to `viewBinding.rootHolder`, and append it to `mDots`. The local is named `mCount2`, which reads like a second field rather than the clamped value. The per-dot view is named `mLayout`, even though, with attachToRoot false, inflate returns the dot view itself. I'll rename them to `clampedCount` and `dot`. Both are locals, so no callers change.

The same cleanup applies elsewhere. In `ArticleTextHolder.setArticleTextModel` the parameter `animate` is really the color passed to `setLinkColorContrast`, so it becomes `categoryColor`. In `SearchElementHolder` the name `colorId` holds a color value, not an id, so it becomes `categoryColor` too. The Kotlin call sites I can see pass these arguments by position, which a parameter rename doesn't affect, but I should still check for named arguments. Existing tests should pass unchanged. A useful test would pin the clamping: counts of -3, 0 and 1 give no dots, and a count above the maximum gives `MAX_ELEMENTS` dots.